When a QoE broadcast intent arrives without the "qoeLevel" string extra, the helper that maps it to a quality-of-experience level throws instead of answering. A missing level should be reported as UNKNOWN, the same way other unusable input already is, so callers never crash on an incomplete broadcast.

Right now the code reads the "qoeLevel" string extra from broadcastEventIntent and passes it straight to Integer.parseInt. When the extra is absent, getStringExtra returns null, and parseInt throws on null, probably a NumberFormatException. The method already has an early return of ZKTelephony.QualityOfExperience.UNKNOWN above this point, and the switch below maps any id other than "0", "1" or "2" to UNKNOWN. So UNKNOWN is the established answer for input we can't interpret, and a missing extra belongs in that same bucket.

I'll read the extra into a local, return UNKNOWN if it's null, and only then parse it. Wrapping the whole parse in a catch would be broader. A non-numeric string would still throw after this, so that case stays open and is worth its own look. Tests should check that an intent with no qoeLevel extra gives UNKNOWN, and that "0", "1" and "2" still map to RED, ORANGE and GREEN.